The in-game HUD places its elements using raw numbers scattered through the code: the top bar height, the pause button's hit-area offset and scale, and the screen width for the fade transition. Other classes such as the radar, menu screen, menu stars and the Kamikaze enemy repeat the same screen dimensions. Adjusting the HUD height or the virtual screen size means finding every copy by hand, and one missed copy puts something out of line. I want these layout values defined once and referenced everywhere, with nothing moving on screen as a result.

In Hud the top strip is built around the number 456. The translucent panel, the pause button, the score Number, the health bar, each health point, the wave label and the wave number all either start at y 456 or reposition themselves to it on every update. The pause button also carries two other magic values in its hit polygon. The y offset from the camera is 217, scaled by camera.zoom, and the scale is 4 times the zoom. The fade-out Transition is constructed with a width of 800, which is the virtual screen width.

The problem is duplication, not a wrong result. The same 456 also appears in Radar for the box, the ratio bar and the scan line. The 800 and 480 virtual dimensions appear in Radar's ratios, in MenuScreen's star field and edge-anchored buttons, in MenuStar's wrap logic, and in Kamikaze's area of interest and destination range. If any of these drift apart, the radar stops lining up with the panel, or the pause button's clickable area separates from its sprite.

I want to route all of these through named fields in the existing Constants class: HUD_Y for the bar height, HUD_CAM_OFFSET for the 217 polygon offset, SCALE for the polygon scale, and GWIDTH and GHEIGHT for 800 and 480. For Kamikaze's 50 and 432 bounds I want MIN_Y and MAX_Y. Each constant must hold exactly the literal it replaces, or the layout shifts. I will keep HUD_CAM_OFFSET separate from HUD_Y instead of deriving it from HUD_Y minus half the screen height. The two numbers do not obviously relate by a clean formula, and the pause hit test in input() depends on that exact value. Deriving it could silently shift the clickable area. SCALE may already exist for sprite scaling, and I need to check that its value is 4 before reusing it here.

The expressions around the constants stay as they are. The health bar keeps its offsets by half its own size. The health points keep subtracting half the score's height and 2. The score keeps adding half its height. The radar-adjacent image keeps its 12-unit gap. The constant only replaces the base height. The literal 400 horizontal offsets from the camera, the panel width of 960.00006 and the 48-unit heights stay as literals, because they are not the values being centralised. The radar's 372-by-48 box also keeps its literals.

Beyond Hud, I need to update Radar, MenuScreen, MenuStar and Kamikaze so they read the same constants. MenuStar needs a Constants import. Other classes probably use 800, 480 or 456 in the same way, so I should search for the remaining literals, and for mixed float and int forms such as 800f, before I call this complete. MathUtils.random(0, Constants.GWIDTH) must still resolve to the overload the old literal picked. If GWIDTH is a float, the star positions become float-ranged instead of int-ranged, which is a small behaviour change to accept or avoid.

For testing, the main check is that nothing moves. At zoom 1, the panel, pause sprite, score, health and radar should sit where they did. While the camera zooms during pause and game over, tapping the pause icon should still register through isPointInPolygon. The fade transition should still cover the full width. A simple assertion that the constants equal 456, 217, 4, 800, 480, 50 and 432 would catch accidental edits later.